The attendance and splash/login response handling no longer compiles against the current models. Saving the features that come with a login response fails to type-check against what the feature DAO expects, and the attendance failure and error paths read a status getter that the status message object does not expose. The project needs to build again, with features still stored and the attendance date text still filled on failure.

In ResponseCallback3, kind 0 of the splash success path clears repo.featureDao and then inserts `features` straight from the login response. The insert is typed against the Feature model, and `features` is probably typed more loosely (a raw or wildcard list), so the call does not resolve. The same pattern appears in LoginViewModel, so I fix both the same way. I cast to List<Feature> at the call site and add the Feature import. I do not change the response model here, because that touches the serialization shape and other callers. The cast is unchecked. If an element is not a Feature, it fails later, not at the cast. The existing null check on `features` stays.

In the AttendanceViewModel failure and error branches, the code copies vm.statusMessage().getStatus() into dateObservable. The status object holds the text as `message`, so I read that property instead and update the comment to match. A test should pin down that the kind-0 failure and error paths set loadingLiveData and filterObservable to false, copy the message text into dateObservable, and post the response. It should also check that the splash path clears features before inserting the new ones.